Robolectric tests that start activities or fragments fail when they run after another test. The app's singleton databases and view models still point at a database Robolectric has already closed. Each test class works around this with its own reflection reset, and some classes reuse another's helper. Every test should start on a fresh app state with no per-test setup, including the download singletons and night mode.

Right now MoreAnimeActivityTest has a static freshDatabase() helper. It uses reflection to null AnimeRoomDatabase.instance and AniViewModel.INSTANCE, and setUp() calls it. _AnimeActivityTest calls the same helper, and EpisodesFragmentTest carries its own copy of the loop. The cause is that these singletons outlive Robolectric's per-test application, so the next test gets the closed database. The workaround misses the download-side singletons (DownloadDatabase, DownloadViewModel, DownloadManagerHelper) and the persisted night mode. It also depends on every new test class remembering to call it. That is fragile, and it couples test classes to one another.

I'd rather reset this where Robolectric builds the app for every test. A test subclass of AnimeBoyaApp, wired in through robolectric.properties, clears all five fields and sets night mode to unspecified before super.onCreate(). Then the per-class resets go away. MoreAnimeActivityTest drops freshDatabase(), its call in setUp(), the Field import and the AniViewModel import, and setUp() no longer throws Exception. The two other classes lose their copies the same way. If a field is renamed, the reflective lookup should fail loudly as an IllegalStateException rather than being skipped. As a check, the existing activity tests should pass in any order without any database setup of their own.